Our API jobs extend a base class whose names give nothing away: the parent is `i_2`, the parameters are `com.b.a.a.o`, the retry answer is `com.b.a.a.q.b`, and the lifecycle methods are `f`, `g`, `a` and `j`. That makes `ApiRequest` and every job built on it hard to read, review and extend. It also blocks new jobs that should be written against the job queue library's public API, and the type-ahead job's use of the mention library's query token. `ApiRequest` should use the library's readable job API. Behaviour stays as it is today: priority 5, no retries, and a cancel reported as failure.

Right now `ApiRequest` extends `i_2` and passes `new com.b.a.a.o(5)` from its no-argument and Context constructors. The other two constructors take that same type as their retry policy. The `f()` override is empty. `g()` calls `createResponse()` and passes `ApiResponses.isSuccessful(response)` to `handleResult`. `a(int, Throwable)` sets `success` to false and calls `handleResult(false)`. `a(Throwable, int, int)` returns `q.b`. `j()` returns 0. The doc comment on the transient `response` field says it stays null until `g()` has run, so the comment itself is tied to these names.

The library names map one to one. `i_2` becomes `Job`, `o` becomes `Params`, and `q` becomes `RetryConstraint`. `f` becomes `onAdded`, `g` becomes `onRun`, and the cancel callback becomes `onCancel`. The throwable hook becomes `shouldReRunOnThrowable`, returning `RetryConstraint.CANCEL`. I take that to be what `q.b` meant, since it fits the retry limit of 0. `j` becomes `getRetryLimit`. I could keep a thin adapter layer with the old names, but that only keeps the unclear names alive. Extending `Job` directly lets new jobs use the same vocabulary as `ApiRequest`.

The constructor signatures have to change to take `Params`. `TypeAheadJob` then builds `new Params(5).addTags(tag)` instead of `new o(5).a(tag)`. It also reads the query through `QueryToken.getTokenString()` and calls `ApiCalls.postTypeAheadWithIds` with a null first argument, which still needs a look against that method. Any other subclass that overrides `g()` or passes an `o` needs a look too, and so does the doc comment. A test should check three things. A successful `createResponse` ends in `handleResult(true)`. A cancel leaves `success` false and calls `handleResult(false)`. A throwable gives `CANCEL` with a retry limit of 0, so the job never reruns.